This playlist manager service no longer builds against the shared Playlist API, which the other playlist managers now use under one set of names. The loader's state is reached through `Playlist.PlaylistLoader.LoaderState`, a loaded playlist is read with `readPlaylist`, and the expander is built from a playlist's id and folder. This service also holds its broadcast manager through an unclear type `c` and calls an unclear method `a`. It should compile against the shared API, use the readable local broadcast API, and keep its load, expand, save and cancel behaviour.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It sets the field in `onCreate` through `c.a(this)` and sends every status, loaded, expanded and saved intent through `broadcastManager.a(intent)`. I can't tell from those names alone what `c` and `a` are. From how they are used, the field is a local broadcast manager obtained per context, and `a` sends an intent to in-process receivers. The cleanest fix is to name `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. Receivers register elsewhere, probably through the same support class, so those registrations need a look to confirm they use the same manager. Otherwise the broadcasts would not reach them.

The other playlist managers already share one loader and expander vocabulary. They call `open`, `hasFailed`, `timestamp`, `readPlaylist` and `save` on the loader, they cancel it by setting `LoaderState.CANCELLED`, and they build the expander from an id and `folder`. This file still uses `read` and `Playlist.PlaylistLoader.State`, and it passes `playlist.title` to the `PlaylistExpander` constructor. Those are the remaining mismatches. It already uses `timestamp`, `isRunning` and `isPending`, so those need no change. I am not adding compatibility aliases to Playlist for the old names. The shared API is what the other managers compile against, so this file should follow it rather than keep a second spelling alive.

The `State` to `LoaderState` rename shows up in two places: `onDestroy` and the cancel handling in `onStartCommand`. The logic around both stays as it is. In `onDestroy`, a loader that is running or pending is marked cancelled only when the status is not SAVING, so a save in progress still finishes. On ACTION_CANCEL_TASK, the service sets `cancelled` and marks any existing loader cancelled, and it calls `cancel()` on any existing expander. The fresh-load path also stays the same: it still checks the age against `maxAge` inclusively, with a non-positive max accepting anything. It then calls `readPlaylist` in place of `read`, sets FRESH, and calls `AudioService.onPlaylistLoaded`.

The expander change is the one that could alter behaviour rather than just spelling. The second constructor argument becomes `playlist.folder` instead of `playlist.title`. This matches how another manager builds the expander from `oldPlaylist.folder`, so the constructor probably now expects the folder. Passing the title would compile only if both were Strings, and it would quietly give the expanded playlist the wrong folder. I will check that `Playlist` exposes `folder` and that nothing in this file still reads a title from the expanded result.

Further down, this file may still assign expander metadata such as description, author, artwork or hints, and it may end with `toPlaylist()`. The other managers now use `annotation`, `creator`, `image`, `location` and `build()`. I need to check the rest of the expand branch and bring it in line if so. The save path should call `save`, and I will confirm that too. Whatever still fails to compile after these edits will point to anything I missed.

For tests, I want to pin down a few things. A load of a fresh file broadcasts the loaded action with the filename and playlist id to a receiver registered on `LocalBroadcastManager.getInstance(context)`. A stale file gives no playlist. ACTION_CANCEL_TASK during a load leaves the loader in `LoaderState.CANCELLED`. `onDestroy` while SAVING does not cancel the loader. An expanded playlist keeps the original id and folder, and the expanded broadcast goes out after `currentPlaylist` is replaced.